The validation message helpers in ValidationMessages and the dependency rules that call them are written in a cluttered style. They use throwaway temporaries like `_string` and `_messageFormat`, and `_xblockexpression` blocks wrap simple logic. The code should read as plain, idiomatic Java so maintainers can follow and change it easily. The formatted messages and the errors produced must stay exactly the same.

Today `missingStateActionDependency` and `ioMissingModelDependency` each look up a bundle string into `_string`. They wrap it in a `MessageFormat` held in `_messageFormat`, then format an `Object[]` of the arguments. The intermediate string variable adds nothing. I'll build the `MessageFormat` straight from `resourceBundle.getString(...)` into a variable called `format` and return `format.format(...)`. I'll leave `MessageFormat` in place rather than switching to `String.format` or the static `MessageFormat.format`. The doc comment notes that literal quotes in the bundle must be doubled, so the formatting rules must stay identical.

The calling rules get the same cleanup. I'll replace the `_xifexpression` if/else with a ternary for "Input"/"Output", drop the `_xblockexpression` wrappers, and remove the redundant second `getGloopResolver()` call and the double casts. The argument order into `ioMissingModelDependency` must still match placeholders {0} to {4}, so I'll keep those comments. A test should pin the exact message text for both helpers, including the placeholder order. It should also check that input errors still come before output errors.